DropdownPopupWindow, like several other widget classes in this module (ConfirmDialog, DropDownMenu, XRadioGroup), uses two-space indentation. The rest of the project uses four spaces. The mismatch makes these files awkward to edit and clutters diffs whenever someone's editor reformats them. Bring these classes in line with the four-space convention without changing any behaviour or public API.

DropdownPopupWindow is a small PopupWindow subclass. It keeps popupHeight and an autoHeight flag. setPopupHeight applies the height only when autoHeight is off. setAutoHeight switches between WRAP_CONTENT and the stored height. setCancelable maps to setOutsideTouchable, and setPopupView wraps setContentView. The logic is fine. The only problem is that the body uses two-space indents while the project convention is four.

I'm re-indenting this file, ConfirmDialog, DropDownMenu and XRadioGroup together, and probably a few more widget files in the same style, so the module becomes consistent in one pass. I'm doing this instead of adding a formatter config or touching files piecemeal. I'm deliberately not renaming, reordering or tidying anything, even small things, so that the change stays purely whitespace and a diff that ignores whitespace comes out empty. Because the diff will show the methods moving as blocks, I'll check that every brace still closes the right scope, especially the if inside setPopupHeight. No new test is needed. The existing build and any popup-height behaviour tests should pass unchanged, and that is the thing to confirm.